Around thirty screens and list items can't be bound through the app's data binding mapper. These include auto-login, the permission explanation dialog, breed and trick list cells, the language picker, the daily workout overview, login and registration forms, dashboard cards, the trick overview, reminders and the theory player. When one of these layouts is inflated through data binding, the mapper doesn't return the matching binding class, so the screen ends up without a working binding. Each of these layouts should resolve to its binding class. A view whose tag doesn't match the requested layout should fail loudly with a clear message.

The mapper's getDataBinder method switches on the layout id, checks the root view's tag against the expected "layout/<name>_0" string, and constructs the matching binding class with the component and view. Existing entries such as the activity_main case follow this pattern exactly. They return the binding on a match and otherwise throw an IllegalArgumentException that names the layout and echoes the received tag. The layouts I care about, starting with activity_auto_login and ending with theory_player, have no case of their own. So a request for one of them never reaches a constructor. It probably falls through to the end of the method and yields null, which leaves the caller with no binding.

I'll add one case per missing layout. Each case gets the same tag check, the same constructor call into the appropriate binding class (AutoLoginBinding2, PermissionListBinding3, BreedItemBindingImpl, VideoPlayerBinding4 and so on), and the same throw. I'll also import every binding class at the top of the file. I'm copying the existing shape on purpose, rather than a looser check such as startsWith on the tag or a lenient null return. The comparison stays exact and case-sensitive, so a view tagged for another layout or with another suffix is rejected. The throw keeps a view inflated from a different layout than layoutId claims from being bound to the wrong class or left silently unbound. I'll put short comments on the first new case so the next reader understands why the check is strict.

A few of the constant names don't match their layout names. LAYOUT_CELLPOTTYOVERVIEWREMINDER pairs with the tag "layout/cell_rendatia_overview_reminder_0". LAYOUT_LAYOUTPOTTYCARDACTIVE pairs with "layout/layout_rendatia_card_active_0". Why they differ is unclear. What matters is that the tag string and the error message both use the real layout name, so a failure points at the actual resource. The item_trick__achievement layout has a double underscore, and its tag has to keep that exactly. I'm also pairing some layouts with binding classes whose names don't obviously match: cell_workout_trick goes to ArticleItemBinding2 and fragment_dog_creation_register goes to FragmentLoginBinding. Those pairings need a check against each class's expected view hierarchy before I trust them.

A null tag is already handled by the shape. Calling equals on the literal avoids a NullPointerException, and the method throws with "Received: null" instead. Tags with a different index suffix, such as _1 for layout variants, will be rejected. If any of these layouts has land or sw variants that generate differently suffixed tags, that needs a look, and the case would need an extra branch.

The switch is only one part of the mapping. Every LAYOUT_ constant I reference has to be declared with a unique value and registered in the layout-id lookup that feeds the switch. Otherwise the case is never reached, or the file won't compile. The reverse tag-to-id lookup, if this mapper keeps one, probably needs the same thirty entries, and so might the list of layout resources it is aware of. Each binding class has to exist with a (DataBindingComponent, View) constructor. I'll check those other spots as part of the same piece of work.

A test should inflate each of these layouts through data binding and assert that the result is an instance of the expected class, including the two rendatia layouts whose constants are named differently. It should also hand the mapper a view carrying a mismatched tag for one of these ids, and a view with no tag. Both must throw IllegalArgumentException, and the message must contain the layout name and the received tag, so the loud failure is pinned down as well as the happy path.